The web page has no way to run a device-sound capture test on its own. Today the only entry point is the live session, which always marks the request as live and applies live settings, so consent starts the live path. I want the page to be able to ask for a plain capture, with the same checks and consent prompt as live mode, and then to play back the recorded clip from inside the WebView.

Right now the JavaScript bridge's startLive does everything on the UI thread. It sets liveRequested to true and refuses with captureCancelled if LiveService.instance exists or CaptureService.running is set. It runs the package check when bugs is true, then sets bugsOnly, resets LiveService.status to inactive, calls LiveService.configure(json) and finally requestCapture(). Because liveRequested is hard-coded to true, consent always leads to the live service. The comment on the new entry says that when liveRequested is false, consent starts CaptureService instead, but that consent handler is elsewhere and I still need to confirm it.

I'll move the body into a shared startSession(live, json, bugs). startLive calls it with true, and a new startCapture(bugs) calls it with false and no json. Keeping a single path means both modes run the same already-running guard and the same bugs/package check. Only the live branch resets LiveService.status and calls configure, so a capture test leaves the live status alone and never passes a null json to configure. Setting liveRequested before the guard matches what the code does today.

For playback, the request interceptor gets a route for /capture.wav that serves getCacheDir()/capture.wav as audio/wav. It sits before the /_musiclab/ check, because otherwise that check would reject the path. If the file is missing, new FileInputStream throws. I still need to check how the surrounding handler deals with that exception. Tests should cover that startCapture never touches LiveService.status, that both entries are refused while a session runs, and that /capture.wav returns the cached file.